Calls to the social-post endpoints for listing, deleting and liking posts and for comments go out through the config API group, and notices, comments and withdrawals go through unrelated groups. The dynamic feed screens should reach these calls through a social-facing API group, so each call sits under the API area it belongs to and stays easy to find and maintain.

In this fragment, sendRequest fetches a user's posts with ApiClient.getInstance().configApi.getUserPosts, and the delete handler calls configApi.deletePost. The list changes only when the response is non-null and has status 200. The other dynamic screens do the same, including the mine, square and follow feeds, the detail activity and the like toggle in the base fragment. Notices go through reserveApi, comments through activityApi, and withdrawals through toolApi. The API groups are split by feature, so these posts and social calls are reached through the client's socialApi field instead.

I keep the call sites the same and change only which interface each goes through. Method names, parameters, callbacks and the status-200 check stay as they are, so behavior should not change. socialApi has to exist on ApiClient and declare getUserPosts and deletePost with the same signatures. Any remaining configApi references to these methods still need a look. A test should confirm that the user-post request and a confirmed delete reach the same endpoints as before.